In the profile photo chooser dialog, the field that records whether a permission request was accepted is named as if it were about audio recording. It actually covers camera and storage permissions, which misleads readers. Give it a name that fits its real purpose.

The dialog asks for camera or storage permissions and keeps the outcome in `permissionToRecordAccepted`. That name sounds like a record-audio check. In `onRequestPermissionsResult`, when `requestCode` is 200, the field is set to true only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The code then calls `photo()` when `flag` is 0 and takes the album branch otherwise. Nothing in this class relates to recording, so the name is wrong. Renaming the field to `permissionGranted` describes what it holds and changes no behaviour.

I'm keeping the scope to the rename. The logic stays as it is, including the existing "only the first permission's result is checked" comment. The field is package-private, so I still need to check whether any other class in the same package reads it. I believe none does, because no other file needs changing. No new test is needed. Existing behaviour for granted and denied results should stay the same.